Modifier values in the Compose UI code are typed with the unclear name s81, which makes layout code hard to read and maintain. Locals, fields and parameters holding modifiers should be declared with the readable Modifier type across the affected screens, with no change in behaviour.

In TermsContent, two cases each build a box modifier: one from androidx.compose.foundation.layout.d.g over d.c(p81.a, 1.0f), the other from layout.a.k(p81.a, 13, 0.0f, 2). Both are declared with the type s81. That name says nothing about what the value is. The same type appears in SubscriptionSection, StringFormatter, KeyPanelContent, UpdateDialogContent and SettingsScreenLambda, and probably in further files. Renaming only some of them would leave the code mixed, so every declaration has to move to Modifier together. That includes the field and constructor parameter in StringFormatter and its doc comment, and the cast in UpdateDialogContent.

This is purely a type rename. The call chains, constants and composer calls stay as they are, so the TermsContent comment about cases 4 and 5 running in step still holds. I still need to confirm that Modifier resolves to the same type s81 referred to, and that no remaining s81 reference is left behind. A compile of the whole module is the real check, plus a quick render of the terms screen to confirm the layout is unchanged.